In the quick reorder list, the wishlist heart goes wrong in two ways. When removing an item from the wishlist fails, the heart is still shown as not liked, even though the item stays in the wishlist. And when rows are recycled, a late server reply can change the heart on a row that now shows a different product. Cart errors also fail silently. The heart should always match the real wishlist, and cart failures should tell the user what went wrong.

LikeListener keeps the LikeButton it was built with. When the request finishes, onLiked, onUnliked and onLikeFailed set that button's state. onLikeFailed always sets it to not liked, so a failed unlike leaves the heart empty while the product is still in the wishlist. Because the adapter is a RecyclerView adapter, a view holder can be rebound to another item while a request is still running. The old listener then writes to a button that now belongs to a different product. My plan is to have the constructor tag the button with the listener, so the newest listener wins. Each callback returns early unless the button's tag is still this listener.

On failure I read the stored state with new WishListManager(activity).containsItem(item.getProductId()) rather than guessing whether the request was a like or an unlike. That avoids tracking which action was in flight. It depends on WishListManager reflecting the last confirmed state, which I still need to check. Separately, onError16 in the cart callback shows its message in a long Toast.

Tests should cover these cases:
- A failed unlike leaves the heart liked.
- A failed like leaves it unliked.
- A stale callback after rebinding does not touch the button.